The withdraw screen, like the other activities, turns on edge-to-edge layout through an in-project helper. It also registers its back-press handler through a dispatcher call, `a`, whose name and argument order are unclear. Both should use the standard AndroidX APIs so the screen behaves the same as the rest of the app and the code is readable.

Right now `Withdraw_Activity.onCreate` calls `EdgeToEdgeHelper.enable(this)` before `setContentView`. Later it calls `getOnBackPressedDispatcher().a(...)`, passing a `BackPressedCallback` with the activity as lifecycle owner. The helper and the `a` method are opaque. Other activities are moving to `androidx.activity.EdgeToEdge.enable` and to `OnBackPressedDispatcher.addCallback(owner, callback)`, so I'll do the same here. I won't add a new wrapper, because the library call already does the job. Edge-to-edge stays enabled before `setContentView`. The insets handling through `InsetsHelper` stays untouched.

The one trap is argument order. `addCallback` takes the `LifecycleOwner` first and the callback second, which is the reverse of the current call. The same `BackPressedCallback(this, (byte) 8)` keeps its tag.

Other activities still using `EdgeToEdgeHelper` or the `a` call need the same treatment. A check should confirm three things: system back still runs the withdraw callback, the callback is removed once the activity is destroyed, and content still sits correctly under the system bars.